When a push message arrives whose text is not valid JSON, or that parses to nothing, the push intent service crashes while trying to build a notification. It should log the problem and ignore such messages instead, so that a malformed push cannot take the app down.

Right now the service checks that the pushed content is not empty, then hands it straight to Gson as a PushResp and goes on to build a PendingIntent and a Notification from the result. If the text isn't valid JSON, fromJson throws, and nothing catches it. The "json 解析无误" log line assumes parsing can't fail. Gson can also return null for input such as the literal "null", and later code would then dereference a null resp.

I'll wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException, log a warning with the exception, and return early. Right after that I'll return if resp is null. I'm not catching a broad Exception, because that would hide real bugs. I'll leave the empty-content check and everything after parsing as it is. A test should feed in malformed text and a bare "null" and check that no notification is posted and nothing throws, and feed in valid JSON and check that it still produces a notification.